The EventBus payload classes carry names like IntegerValueHolderP, FinalLongValueHolderO, LongMarkerH, LongMarkerB and MutableLongValueHolderM. These names say nothing about what happened. They should be renamed after the event each one signals, so subscribers and posters can be read without tracing every post call.

BuyingOffersActivity subscribes to IntegerValueHolderP and reloads its buying treasures with refresh true when one arrives. TreasureDataService posts that class, carrying a count, after it saves a batch of treasures or treasure details. The name describes only the boxed Integer it holds. Anyone reading onEventMainThread has to look at TreasureDataService to learn that it means "treasures were saved". Its siblings have the same problem: FinalLongValueHolderO is posted after a single detail save, and the marker classes are used for promos, availabilities and shared friends.

I am renaming each class after its meaning and keeping its shape. TreasuresSavedEvent still wraps a nullable Integer, so posters and any code reading value stay the same. EventBus dispatches by parameter type, so every import, every onEventMainThread signature and every post site must move together, and so must comments that name the old class. Otherwise a subscriber silently stops receiving events. A reasonable check is that posting a TreasuresSavedEvent still triggers the refresh load in this activity and in the fragments.